The shared list of feed templates that the home screen keeps is called "stores", and the menu item detail screen calls the same list "variants". Other screens already call it a template list. This mismatch confuses readers. Each of these places should use one consistent name.

HomeFragment keeps the feed's template groups in HomeActivity through setStores. It reads them back with getStores when it bundles "template_list" for the search screen. Nothing in that data is a store, though. It is a List<TemplateGroup>, and the bundle key is already "template_list". MenuItemDetailActivity copies the same list into a field called variants and exposes it through getVariants. WizardFragment reaches it that way, right next to searchActivity.getTemplateList(). Renaming both to getTemplateList/setTemplateList lines them up with the search activity and the bundle key. I'll do a pure rename and not wrap the list in a new type. That keeps behaviour unchanged.

The rename has to reach every caller: HomeFragment, WizardDialog, WizardFragment, MenuItemDetailActivity and the test that waits on the list being non-empty. The HomeActivity state comment and the Javadoc on readIntentExtras also need updating. The setter still clears the old list before replacing it, and I'm leaving that as is. The existing test about skipping a template with no section items should keep passing under the new accessor name.